On the product home screen, the touch handling for the product info card checks the wrong view, so taps on the open-viewer start button area aren't recognized correctly. A later reset step also clears the whole adapter when only the saved scroll positions should be reset. Both should behave as intended.

In onRecyclerViewTouch I find the ProductInfoViewHolder at the adapter's product-info position and test whether an ACTION_UP lands inside a target view. Returning true stops the RecyclerView from also handling that event. Right now the target comes from getTouchTargetView, which is not the area the tap is meant for. The open-viewer start button layout is, so the hit test should use getOpenViewerStartButtonLayout. The holder already exposes that accessor, so the listener only needs to point at it. I should check that the returned view can be hidden or not yet laid out, because the comment says only a visible target counts.

Further down, after onAppReady, the code calls adapter.clear() under a null check. That wipes more than the reset needs. What should be dropped is only the remembered scroll state of nested rows, so I'll call clearSavedScrollStates instead. Leaving the adapter's data in place probably avoids an empty flash before new content arrives. A test should check two things: an ACTION_UP inside the start button layout is consumed while one outside it passes through, and the adapter's items survive the reset while the saved scroll offsets are gone.